The helper class that semantics lambdas call on a SemanticsPropertyReceiver is named PanelHelpers, which says nothing about what it does. Calls on the receiver scope should go through a class named for semantics properties, so readers can tell what these lambdas configure, and every caller should use the same name.

In ModifierLambda, kind 0 wraps the captured s0i in a new kf1. Any other kind casts the captured value to a String and the argument to SemanticsPropertyReceiver, null-checks the scope through getClass, then calls PanelHelpers.q with 0 and PanelHelpers.j with the text, and returns Unit. The name PanelHelpers hides that these are semantics-property setters. It also sits oddly beside TabItemAnimationsKt, which is used on the same scope elsewhere. I am renaming the references to SemanticsPropertiesKt. That name matches the receiver type, and the Kt suffix suggests it is the holder of top-level Kotlin functions. The alternative is adding forwarding methods on PanelHelpers, but that would leave two names for the same calls.

This is a rename only. The arguments, call order and return value stay exactly as they are. The header comment names the class, so it has to change along with the calls. The same swap is needed in every other caller, such as PanelConfigFunction1, StateMessageSetter and TabGridColumnsLambda. The class itself and any remaining references, including files I haven't opened yet, still need a look, because one missed caller breaks the build. A test should check that the non-zero kind still applies 0 and then the text to the receiver and returns Unit.